The Facebook login callback on the login screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear short letters, so the success, cancel and error paths, the access-token lookup and the Firebase sign-in call cannot be recognised without guesswork. The classes it hands data to have the same problem. I want this code to speak in the Facebook and Firebase SDK's own public types and method names, with the login flow unchanged, so that the next person can follow, debug and update it safely.

Right now FacebookLoginCallback implements an interface called k_2. Its callbacks are named a, b and c, and a receives a plain Object that it casts to a type named x. It then reads a field a for the access token and a field w for the token string. It builds a credential of type c.f.d.o.e, calls firebaseAuth.a with it, casts the resulting task to c0 and registers LoginTaskListener through l(j_2.a, ...). The logic itself is simple: a null result or a null token only logs success, and a token becomes a Firebase credential for sign-in. Cancel and error only log. The problem is that none of those names tells a reader which of these steps is which.

I'm moving the class to the public API: FacebookCallback<LoginResult> with onSuccess, onCancel and onError; LoginResult.getAccessToken and AccessToken.getToken; a FacebookAuthCredential built from the token; FirebaseAuth.signInWithCredential; and addOnCompleteListener on TaskExecutors.MAIN_THREAD. I could just add comments next to the short names, but comments drift, and the overridden method names must match what the SDK actually calls. Typing the interface generically also removes the Object-to-x cast. I'm leaving the cast to c0 and the k.s.c.k_2 null checks where they are. The completion listener still goes through the same kind of call, and rewriting those pieces isn't needed to make this file readable.

This can't be done in isolation. LoginTaskListener's constructor takes the access token, so it has to take AccessToken and implement OnCompleteListener with onComplete. It should also read the user with getCurrentUser, getDisplayName, getEmail, getPhotoUrl and getUid. TokenSaveCoroutine holds the token and the FirebaseUser, so its fields and constructor change with it. LoginFragment's CallbackManager, LoginManager and CallbackManagerImpl usage need the same renaming so that the callback registration still type-checks. Other call sites probably need a look too.

A test should pin down the unchanged behaviour. A LoginResult carrying a token should cause exactly one signInWithCredential call with a credential built from that token, and LoginTaskListener should be attached on the main-thread executor. A null result, or a result with no token, should only log. onCancel should log and touch nothing else.